Our Retrofit service interfaces declare every suspend endpoint as returning a nullable wrapper, such as BaseEntity? or CourseDetailBeanWrapper?. That is misleading: a suspend Retrofit call either gives back a parsed body or throws. Because of the nullable types, every caller has to add null-checks or safe calls that can never do anything, and the real failure path gets blurred. The course, live, login and address services should state their return types honestly, as non-null, so that callers handle the response directly and deal with errors through exceptions only.

In CourseService, every suspend endpoint returns a nullable type. That covers findTqCourseIsBuyWithApp, requestCourseDetail, requestHomeCourse, the two list calls, the add and delete oprrec calls returning BaseEntity?, and the showOnComputer call returning SeeComputerBeanWrapper?. Retrofit's suspend support calls a non-null continuation, so a successful response never shows up as null. The exception is a null body on a 2xx response, which Retrofit turns into a KotlinNullPointerException anyway. Non-2xx responses throw HttpException. The `?` therefore adds nothing except noise at the call sites.

I could leave the types nullable and tidy up callers one by one. That keeps the lie in the signatures, though, and new callers will keep writing defensive code. Fixing it at the interface lets the compiler guide the cleanup. The same change applies to LiveService, LoginService, AddressService and probably some other services, so the whole codebase stays consistent. Parameter nullability stays exactly as it is, for example memToken: String? and tqCourseId: String?. Only the return types change.

Callers need a look. Code that does `?.` on these results will only produce warnings. Code that uses the result as a nullable, though, still compiles: passing it into a function that expects a nullable wrapper, assigning it to a nullable LiveData, or branching on `== null` as an error signal. A null branch that used to handle failure was dead code, and the failure handling should live in the surrounding try/catch or result wrapper instead. A useful test uses MockWebServer. It should check that a 200 response with a JSON body parses into a non-null wrapper, that an error status surfaces as an exception and not as null, and that an empty 200 body throws as well, so nobody later reintroduces null handling on the assumption it can happen.